The helper class `y0_2` and its methods `d`, `f` and `a` have meaningless names. Callers that download resource files, such as the magnet product screen, are hard to read and hard to review. The class and its methods should get names that say what they do, with no change in behaviour.

In this activity, `y0_2.d(folder, fileName, url)` downloads the background image and icon files. It runs after spaces in the URL are replaced with "%20". Elsewhere the same class offers `f` and `a`, which are small arithmetic helpers used for frame sizing in the drag controllers and the photobook fragment. The name hides what each method does. `FileDownloader` already wraps `d` with a clear name, but routing every caller through that wrapper would fix only the download calls and leave the math helpers opaque. So I am renaming the class itself to `DownloadAndMeasure`, `d` to `download`, `f` to `lessTwoPlus` and `a` to `lessScaledDifference`.

This is a pure rename. Every import and every call site across the project has to change together, including `FileDownloader` and the unused `PhotoFetchTask` constructor parameter type. The arguments stay in the same order, so nothing needs care at the call sites. A compile of the whole project is the main check. A small test could also confirm that `download` still returns what `FileDownloader.download` reports.